The codebase has several unrelated Callback types spread across different packages (app.task, app.util, callbacks, callback, events, util), each with its own method name (run, onChanged, onComplete, onRewarded, and others). We want a single shared callback type with one consistent completion method, so any code can take any callback without adapters or confusion.

Here MatchPlayerView imports Callback from app.task and overrides run() in the anonymous class passed to app.serverClient.loadMatch. That callback fires once the server load finishes and shows the match screen. Other callers use look-alike interfaces. ColorMatchView implements onChanged, Dialog2 calls onConfirm, RewardListener calls onRewarded, and ConnectView implements call. They are all the same idea, a no-argument "this is finished" hook, but they cannot be swapped for one another. I am merging them into app.callback.Callback with one method, onDone.

I am not keeping the old interfaces around or adding shims, because a half-done move would leave the confusion in place. Every implementer and every caller has to move in the same step. That includes serverClient.loadMatch, MiscUtils.runInBackground, CoinSprites, showGameViewAsync, ColorPalettes.changeListener, and CanvasDrawer's package. The override in this file only changes its name; the body that builds the match screen stays as it is. There is no new behaviour, so the compile acts as the main check. A test should confirm that loadMatch still calls the callback once and that the match screen appears.